Several test classes each carry their own copy of the same helpers for finding a view by its exact text and tapping its nearest clickable ancestor. The copies have drifted apart: some give no useful failure message. The goal is one shared, consistent implementation that every test uses, with clear failure messages.

MailActionsTest has a package-private static clickText and a private find. find walks the view tree depth-first for a TextView whose text exactly equals the given string. clickText climbs the parents until one has click listeners, calls performClick, then idles. TranslatorTest has a near-identical copy. HomeTabTestBase has a version called withText. AiKeywordImageTest's copy has no null check, so a missing text ends in a bare NullPointerException. MomentsTest keeps its own find. I'll move one version into AppTestBase, which all of these extend. That base class has a findText that returns null when nothing matches and a protected clickText that throws an AssertionError naming the text and listing texts(root). Then I'll delete the local copies and rename MomentsTest's call to findText.

Since clickText stays static and inherited, the existing call sites in MailActionsTest should resolve without edits. Its static visibility changes from package-private to protected, though. Any same-package class calling MailActionsTest.clickText directly still needs a check. After the move, MailActionsTest may have unused ViewGroup or TextView imports to clean up. The climb-to-parent loop still assumes some ancestor is clickable. If none is, the cast to View eventually fails, the same as before. Running the existing tests unchanged is the main check. It would also help to pin down that a missing text fails with the AssertionError listing the visible texts.